The loader that reads a push XML document from a file still depends on the old XML parsing package. The rest of the push code is moving to the phone XML library, which has a different parser class. This loader should parse its files through that library too, so the push code uses one parser stack and the old one can be retired.

Right now loadDocument builds an XmlReader from the old package, giving it XsiObjectTypes.objectTypes. It resolves the file name through PathResolver, opens a FileInputStream, and parses the stream into an XmlDocument. On a parse error or a missing file it returns null and does not throw. XsiObjectTypes is moving its root definitions to the factory type of the new library, and UriRegistry is moving to the same imports. That means the old reader would no longer match the objectTypes array it is given. The fix is to switch the XmlDocument, XmlParseException and reader imports to the new package and construct the new XmlDocumentParser with the same objectTypes.

I am keeping the local variable name so the rest of the method stays the same. I still need to check that the parse call this method makes on the parser exists with the same signature on XmlDocumentParser, and that the new XmlParseException is what it throws, so the existing catch still compiles and still returns null. A test should load a valid file and check that the root type is recognised. It should also check that a malformed file and a missing file both return null without an exception.